The menu layer and the other client screens send protocol command codes as bare byte literals such as (byte) 11, (byte) 18 and (byte) 100. Nothing at the call site tells a reader which command goes out. A mistyped number also compiles without complaint and sends the wrong command. Every message sent to the server should name its command symbolically, with the codes defined in one shared place. The bytes on the wire must stay exactly the same.

In the menu's item click handler, taking control calls mainActivity.ChangeUserControl((byte) 11), releasing control calls it with (byte) 100, and stop calls ChangeNavigationMode((byte) 18). The other screens follow the same pattern through calls like MainActivity.utils.inform and informInteger, and Discussion writes raw bytes into an A3sBlob. In each case a leading category byte (0, 1 or 2) is followed by a command byte. These magic numbers are scattered across files, so matching a call site to the server's meaning means memorizing values. A typo compiles silently.

I want the codes defined once as named byte constants in zaltaro.Utils, since MainActivity.utils is already the messaging helper. Each caller imports Utils and refers to names like UCW_COMMAND_TAKE_CONTROL, UCW_COMMAND_FREE_MODE and UCW_COMMAND_LOSE_CONTROL. I could add per-class constants or wrap the codes in an enum. Per-class constants would duplicate values that have to agree across screens. An enum would force changes to method signatures that currently take byte. Static final bytes keep every signature untouched.

The main risk is a constant whose value drifts from its old literal. Category and command codes can share numbers, and some commands reuse nearby values. So each constant needs checking against the literal it replaces: 11, 18 and 100 here; 0, 1 and 2 for the categories; and 12–17, 19–21, 37, 72, 74, 75, 87, 88 and 98 elsewhere. The value of UCW_COMMAND_TOGGLE_ENVIRONMENT, for example, must be 20 as before. The remaining Discussion blocks and any other files still using literals need the same treatment. A test should assert each constant's numeric value, so the bytes sent stay identical.